Several comments in MoveApplier say that path squares are "removed" from the view. The code around them includes squares in the view, or frames it on a square. Anyone reading these comments gets the wrong idea of how the move view is built. The comments should say what the code does, so that later changes are not based on a misreading.

In MoveApplier, three comments describe path handling as removal. The first is the per-step loop after ActionRouter.findPaths, which runs steps 1 to 6 and walks found places backwards. The second is the block that calls frameSquare on path[0] and then loops i from length-1 down to 1. The third is the final loop from length-1 down to 0 after Walker.restoreSavedView. The lines that can be seen call frameSquare and includeSquare. From their names, these set the view to a square or widen it to include one, not take squares out of it. So the comments contradict the code. The fix is to reword them: squares are "added" to the view, and the first square "sets" the view. Ordering and bounds stay as they are: index 0 is framed first, the rest are added from last to second, and the whole path including index 0 is added again before the commit.

This is a documentation-only change. No behaviour changes and no test is needed. It would still be worth a look at frameSquare and includeSquare, to confirm they really extend the view, before relying on the new wording.